Robolectric tests share one JVM, so the app's static state carries over from one test to the next. For example, FragmentController's cached instance hands out an earlier test's fragments. Today individual tests reset these fields by hand through reflection. That is brittle and duplicated. Each test should start from state as a fresh process would have it, without per-test resets.

Right now JXJYMockExamTest.mockExamFromTheMenuToTheScorePage reaches into FragmentController's private static "instance" field by reflection and nulls it before building MainActivity. KJJYSelectCourseActivityTest has its own freshApp helper that does the same. That helper also clears SelectCourseFragment.idList and resets checkedClassHours and KjjyFragment.yearId. Every new test that touches MainActivity would have to remember all of this, and a missed field leaks state between tests. The resets also tie the tests to private field names.

I want the reset to happen in one shared place so both tests can drop their reflection. KJJYSelectCourseActivityTest's setUp would then call TestSupport.freshServer directly. The likely route is for the app's teardown or the shared test setup to clear this state, but I still need to check where that lives. It also needs a look whether any other tests call freshApp. A test should pin down that running these two classes back to back, in either order, still starts from the KJJY or JXJY menu a new process would show.